When streaming text-to-speech finishes, the finish callback is handed a file that nothing ever writes: the streamed audio is played as it arrives but never saved. Callers that expect a file at the end get a missing or stale file. The streamed chunks should be kept on disk, and the callback should receive that file. File streams used for writing should also always be closed, even when a write fails.

In the streaming callback, each chunk of bytes goes to playParts through the lazily created AudioPlayer. Nothing in that path stores the data. onSynthesisEnd then passes new File(dir, "tts.mp3") to ttsCallback.onFinish, and nothing in the streaming path writes that file. A writeParts method already exists. It appends to "ttsStream.pcm" on executorService, but it is never called from the stream callback. So I'll call writeParts(bytes) before playParts, and I'll point the finish file at "ttsStream.pcm" so the callback gets raw PCM that matches what was streamed.

An edge case: onSynthesisEnd can fire while appends are still queued on executorService. If that executor is single-threaded, the writes stay in order, but the callback may still see a partial file. That needs a look. Because writeParts opens the file in append mode, it probably also needs clearing before each new synthesis. Separately, the long-text write and writeParts close fos only on the success path, so I'll switch both to try-with-resources. A test should check that the file passed to onFinish holds the concatenated chunks.